The activity still casts every `findViewById` result to its view type, e.g. `(ImageView)` for the back button and `(ListView)` for the list. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate` of `UploadSelectTypeActivity`, the back `ImageView` and `mListView` are fetched with explicit casts. Since `findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the variable or field being assigned. The casts are dead weight and probably raise a redundant-cast warning. I'll drop them and leave the inferred type to the compiler. The runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment.

One exception: the title `TextView` is looked up inline and has `.setText` called on it directly, with a cast. Dropping that cast would leave nothing to infer the type from, so it probably still needs the cast or a local variable. I'll leave it as it is. The same cleanup applies across the other activities, pages and adapter view holders. No new test is needed beyond the existing screens still building and inflating.